The shared helpers this screen depends on have been renamed across the project. HSApplication's login, user and save-user-info calls have new names, as do the HttpHelper.HttpListener callbacks, JsonObject's put methods, UrlHelper's list-param method and the Utils image-URL helper. The profile settings screen still calls the old names, so it no longer compiles against them. It should move to the new names and keep behaving exactly as it does now: the login row when logged out, the avatar row, the school-selection submit, and the rebuild after a successful save.

Right now the profile setting activity checks HSApplication.isLogin() to decide between the login row and the avatar row. It reads the avatar from HSApplication.getUser() and builds its URL with Utils.getImageUrl. It implements the listener through onRequestSuccess and onRequestError, stores returned user info with saveUserInfo, and then calls setupContent to rebuild. For the school submit it fills JsonObjects with putString and putInt and attaches the list with UrlHelper.addListParam. All of these are old names. The other screens are already moving to isLoggedIn, getCurrentUser, updateUserInfo, toFullUrl, onSuccess/onFailure and plain put, so this file has to follow or the build breaks.

This is a one-to-one rename, and I don't want any logic to move with it. The avatar guard stays as it is: toFullUrl is only called when the string is non-empty, so default_profile remains the fallback. onFailure still returns false. The request still goes to "school/select" with code 300, and each entry still has school_id set to the item's id and priority set to 0. For the list param I use putJsonList. The alternative the other screen suggests is addParam, but that one there takes a list of ids, while here the values are JsonObjects, so I keep a list-specific call.

I also need to check whether the listener interface has other methods this class overrides, such as onRequestFailed, which GoalSchoolActivity now implements. If it does, those need renaming here too. A test should confirm that logged-out users see the login row, that an empty avatar keeps the default drawable, that a non-empty one is resolved to a full URL, and that a successful submit shows the msg toast, updates user info and rebuilds the list.